The list screens bind their row types to the multi-type adapter through a single-letter method, `a`, which says nothing about what it does. We want these screens to use the adapter's readable `register` name instead, so the setup code is clear and consistent across every list.

Right now this fragment builds a MultiTypeAdapter over items and calls `a` twice. The first call binds ScoreDetailBean to a ScoreDetailDataBeanProvider built from type. The second binds EmptyBean to an EmptyProvider on baseRefreshLayout. Then it hands the adapter to baseRefreshLayout. The name `a` is opaque, and it is unclear why the call sites use it. Anyone reading the fragment has to guess that it registers a class-to-provider mapping.

I'll call `register` with the same two arguments in the same order, so the bindings and the order of setup stay the same. The other list fragments and the comment list activity make the same two calls, so they need the same rename at once. Any remaining caller of `a` probably needs a search before `a` can be dropped. I also still need to check that `register` really has the signature these callers expect. A test should pin that a ScoreDetailBean row and an empty-state row still inflate through their providers.